The shared images and the asset load/release calls live in a second class named Resources2, apart from Resources, which already holds the font and the image and record-store loading. Screens reach into both classes, and the split has no clear reason behind it. I want all shared assets and their load/release entry points in Resources. Game, menu and battle screens should then use one place for the background, story map, buttons, tank sprites and map objects. Behaviour must stay the same.

Today GameScreen draws the left and right battle buttons from Resources2.buttonImages. The left button uses index 4 or 5 depending on pressed. The right one uses (paused ? 2 : 0) + (rightPressed ? 1 : 0). When a battle ends after the 165-tick delay, it calls Resources2.loadMenuAssets. resetScene brackets the pool clearing with Resources2.releaseGameAssets and Resources2.loadGameAssets. GameLoop, PauseMenu, HelpMenuScreen, CreditsScreen and BombDropper do the same sort of thing against Resources2. Resources itself only has the font and the loaders.

I'm moving the static fields (background, canvas, buttonImages, images, tileImages and the smoke and dome images) and the static methods into Resources. The methods are loadMenuAssets, releaseImages, resetCanvas, clearKeys, prepareFrame, flushFrame, loadGameAssets, and probably releaseGameAssets and the level-image release. The Resources constructor takes over the startup loads. Every caller then switches its qualifier. I'd rather do that than leave Resources2 as a subclass or forwarding shim, because a shim keeps two names for the same state.

Each moved method has to keep its exact body. In particular, loadGameAssets must fill buttonImages slots 0–5 in the same order, so GameScreen's index math still picks the right picture. Whatever creates the Resources2 instance at startup needs a look so it constructs Resources instead. Any remaining Resources2 references elsewhere have to be found before the class can go. A test should check that all six button slots are non-null after loadGameAssets, and that the menu background is non-null after loadMenuAssets when the game returns to the main menu.